The fixture details screen no longer builds against the rest of the app. Its fragment still calls activity, live-data, ad, analytics and dialog-callback members by names that the shared classes no longer provide, so compilation fails. Sibling screens such as the date refresh listener, the team search screen and the other-today screen have already been brought in line. This screen should build again and behave exactly as before: the same refresh limit and purchase prompt, banner placement, exit confirmation, reward-rule navigation, and the navigation entry recorded for the fixture.

Today the fixture fragment asks for its host through getLifecycleActivity() in most places that need the activity. That covers the reward-rule call, the banner containers, the NOADS preference read, and the casts to MainActivity for the refresh and exit dialogs. It drives its view model through single-letter calls, k, d and e, on fixtureId, fromId, toId, filter and loading, whose meaning is unclear from the names. It reads AppSettings.pagesConfigs, calls adManager.showBanner, and logs the refresh through appInstance.logEvent. It also overrides onPurchase and onBuyNoAds in the reward and refresh callbacks. The neighbouring files now use getActivity(), AppSettings.fireConfigs, and onConfirm() on RefreshDialogListener, so this fragment is out of step with the classes it depends on.

The cause is a rename across shared types that this file has not picked up. I align each call with the name the dependency now exposes. That means getActivity() for the host, and the standard LiveData calls setValue, getValue and observe. It also means fireConfigs for the remote limits, attachBanner for the banner, and logCall for the refresh event. Both callbacks override onConfirm(). For the banner, the analytics call and the RewardAdCallback method I should still confirm the new names against AdManager, the appInstance type and RewardAdListener, since none of my sibling examples cover those three.

I could add a small adapter in the fragment, or keep forwarding methods with the old names on the shared classes. That would hide the mismatch and leave two names for one thing, while every other screen is moving to the single current name. The cleanest way is the same mechanical rename here. I keep getActivity() instead of switching these spots to requireActivity(). This matches how the sibling files were updated and keeps the scope to renaming. The fragment does use requireActivity() for the preferences and the navigation stack. Whether getActivity() could return null inside a late click or back-press callback needs a separate look.

The ordering details have to survive unchanged. The four ids are set with setValue on the main thread in onViewCreated, before the three loads start. They are read back with getValue at the end of the method to build the NavEntry, with fromId going to kind, toId to level, filter to title and fixtureId to position. Because setValue is synchronous, those reads see the ids just stored. I avoid postValue for that reason. The refresh handler still increments the stored count before comparing, so the check sees the count from before the tap. AppSettings.getInstance() is still passed through Objects.requireNonNull before the static config is read. The loading observer stays bound to getViewLifecycleOwner().

Beyond this file, the other screens that still use the old names need the same treatment. The build only passes once every caller matches. Imports that moved to new packages in sibling files should be checked here too, although this fragment's import block may already be correct.

A test should first confirm the fragment compiles. It should then check, with a fake activity, that after view creation the navigation stack's top entry carries the league, season, round and fixture ids in the right fields. The refresh threshold should also be pinned. With maxNumRefreshes set to 5 and NOADS false, five taps reload and the sixth shows the dialog. Confirming that dialog should reach purchaseNoAds through onConfirm. The banner should go to the top container when randomIndex is 0 and to the bottom one otherwise.